The base library has renamed its activity hooks and moved its helpers. getLayoutId is now getLayoutResId, initView is now initViews, and the old dialog helper is gone. As a result HotToolsActivity no longer compiles against ToolbarBaseActivity. The activity needs to build again and keep its behaviour. In particular, the app-lock permission prompt must still send the user to usage-access settings with the same request code.

HotToolsActivity overrides getLayoutId to return R.layout.activity_hot_tools. It also overrides initView and just calls super. In the app-lock click it checks BluetoothHelper.hasUsageAccess, and when that fails it calls DialogHelper.showDialog. That dialog's callback opens USAGE_ACCESS_SETTINGS with request code 2222. ToolbarBaseActivity now expects getLayoutResId and initViews, so the @Override annotations fail. DialogHelper is no longer available from the base helper package. The sibling activities, CommonOptimizedActivity, CompleteActivity and RalsaNoActivity, are moving to the same names. CommonOptimizedActivity and CompleteActivity use FlashlightHelper.showConfirmDialog for the permission prompt.

I'll rename both overrides and keep their bodies unchanged. I'll swap the import and the dialog call to FlashlightHelper.showConfirmDialog with the same arguments: the message string, a null third argument and the lambda. I'm not adding a local wrapper or shim, because CommonOptimizedActivity and CompleteActivity call the helper directly. The callback still has to use 2222, which must match onActivityResult, or the return from settings is ignored.

A quick check should cover three things: the screen inflates activity_hot_tools, tapping app lock without usage access shows the confirm dialog, and confirming then granting access lands on the lock screen.